The sign-up form binding no longer matches the classes around it. It extends a base binding under an old name and reads fields the sign-up view model does not have. Among them are name, phoneNumber, referralCode, inputEnabled and the three checkBoxNChecked flags. It also wires a view called nearbyText that the base class does not declare. The binding should compile against the current base binding and view model and read and write their real fields. The nearby link should still get its click listener. Until this is fixed, the sign-up screen cannot be built or used.

SignupFormBinding extends SignUpBinding. That base class is being renamed to SignupBinding, which now holds a SignupViewModel and declares views with descriptive names: nameInput, emailInput, maleButton, nearbyLink, femaleButton, phoneInput, addressInput, submitButton, termsCheckBox and referralInput. The binding still points at the old base type and at nearbyText. It also uses field names on SignupViewModel that no longer exist. The view model itself now works with phone, userName, pdpaChecked and formEnabled. It calls them through get and set and has other renamed flags. So the binding fails to compile on every one of those references.

The fix is mostly a set of consistent renames, in two places that must agree. The first is the inverse binding listeners that copy view state back into the model. The second is executeBindings, which copies model state into the views. The mapping I follow is name to countryCode, phoneNumber to phone, referralCode to userName, inputEnabled to formEnabled and checkBox3Checked to pdpaChecked. The remaining flags are checkBox1Checked to acknowledged and checkBox2Checked to allowUsage. nameInput already receives the country picker click listener, so backing it with countryCode fits. The listener's doc comment should say countryCode too, so that it no longer claims the text goes into a name field. I'll do the same for the addressInput comment, which should now mention phone on both sides. Whether referralInput really belongs to userName should still get a look against the layout and the view model, because nothing in this file proves it either way.

I'm keeping the local variable names such as checkBox1Checked, phoneNumber and referralCode inside the listeners and executeBindings. Renaming them would touch far more lines and is not needed to fix the build. The dirty-flag masks stay exactly as they are as well, for example 10244, 10248, 10256, 10272, 10752, 11264 and 14336. The local field ids each field registers with stay the same. Only the object being read changes, so the bit layout in the class comment still holds. Remapping bits would risk a field refreshing on the wrong change.

Null handling is unchanged. Each inverse listener copies viewModel into a local, checks it for null and then checks the field for null, and writes nothing if either is missing. executeBindings likewise falls back to null when signupViewModel is null. I only change which field is read, not the guards. Typing before a view model is attached still does nothing rather than failing.

On the view side, the click listener for nearby goes to nearbyLink instead of nearbyText. The setTag(null) call in the constructor moves over too. Any other access to nearbyText or to the old base class elsewhere in the project will need the same rename. That includes the constructor arguments passed to the base in order. The base class comment warns that a swap between two views of the same type still compiles but binds the wrong view. So I'll check that order against the layout indexes rather than trusting the compiler.

A test should bind a SignupViewModel and set phone, userName, countryCode, pdpaChecked, acknowledged, allowUsage and formEnabled. It should then assert that the matching views show those values after pending bindings run. In the other direction, editing addressInput should land in phone, and editing nameInput should land in countryCode. Toggling the checkboxes should update their flags. Clicking nearbyLink should reach the nearby listener. One more case: with no view model set, editing a field must leave everything untouched without throwing.